The clock icon drawing in TimeButton's draw routine is hard to read. It is full of redundant casts and spare intermediate variables, and it uses long literal values where π and π/2 are meant. That makes the geometry hard to check against the explanatory comments and easy to break by accident. Please tidy the circle and hand computations so they read like the math they express. The rendered icon must stay exactly the same: the same circle size, stroke width and hand lengths, and hand angles for every hour and minute.

Right now the method builds a double `r` from `cY`, rounds 0.4 of it into the int `r2`, and copies that into another double `d`. It rounds 0.2 of `d` into the float `strokeWidth`, casts that back to int when handing it to the paint, and casts every int coordinate to float by hand before calling `drawCircle` and `drawLine`. The angles use the literals 3.141592653589793 and 1.5707963267948966 with several layers of parentheses. None of this is wrong, but it buries the simple geometry that the comment describes: with height 100, the values are cY=50, r2=20, stroke 4, radius 16, and hands of 9.6 and 12.8.

I want to drop the casts that Java's numeric promotion already does. An int times a double literal is already a double. An int minus a float is already a float. Ints passed to the canvas's float parameters widen on their own. Writing `Math.PI` and `Math.PI / 2` gives exactly the same double values as the two literals, so the angles do not change. I'm keeping the `(int)` on `Math.round` for `r2`, because `Math.round(double)` returns a long and `r2` needs to stay an int. I'm also keeping the `(float)` casts on `Math.cos` and `Math.sin`, because without them the double result would push the whole expression to double.

The one spot that needs care is `paint.setStrokeWidth`. Today it gets `(int) strokeWidth`, and I plan to pass the float directly. Because `strokeWidth` comes from `Math.round`, it already holds a whole number, so the int round trip changes nothing for any realistic size. In the angle expressions I also have to check precedence after removing parentheses. `hour % 12 * 60` still evaluates as `(hour % 12) * 60`, and the division by 60.0d or 720.0d still happens before the multiplication by 2π.

A test should fix the outputs, not the way they are written. For a height of 100 it should assert the circle at radius 20, a stroke of 4, and hand endpoints for known times such as 0:00 (pointing up), 0:15 (minute hand right) and 3:30 (hour hand at 210/720 of a turn). Those values should match what the current code produces.